In the anonymous evaluation screen, each yes/no question row highlights the answer the user taps. When the list scrolls and a row is recycled or rebound, the highlight is lost or shows up on the wrong question, because nothing remembers which answer belongs to which question. Users see their choices vanish or jump to other questions. The highlight should always match the answer chosen for that specific question, however the list is scrolled or rebound. The caller should still learn answers through the existing listener only.

Right now the bind method sets the number label and question text, then wires click listeners on yesText and noText. Those listeners call updateSelection on the holder and then notify the listener. The selection lives only in the views' selected state. RecyclerView reuses holders, so a holder rebound to another question keeps the old yes/no highlight, and a question scrolled back into view shows whatever its new holder had. Bind never resets or restores selection, so the visible state drifts from what the user chose.

I want the adapter to keep the chosen answer per question and apply it on every bind. The comment above the listeners says the caller learns answers through the listener alone, and I want to keep that. So the state stays private to the adapter and is used only for the highlight. I key it by the DataBean itself, not by position. I use an IdentityHashMap so the key is object identity and does not depend on whatever equals or hashCode DataBean has. In bind I read the stored Boolean and set yesText selected only when it is true, and noText selected only when it is false. A missing entry clears both, which fixes the stale highlight on unanswered rows.

Each click handler stores true or false before calling updateSelection, so the stored state and the view agree. If the question list is replaced with new bean objects, old entries simply won't match. That is probably acceptable, though I should check how the list gets set. A test should answer a question, bind another question into the same holder, and check that both are deselected. Rebinding the first question should restore its choice.